When a member's BMI is read back from the database, the fractional part is lost. A member saved with a BMI of 22.5 comes back as 22. This happens on several read paths, including looking up a member's info, listing all members, and searching members by name. Stored BMI values should come back exactly as they were saved, so that displayed and computed health figures are accurate.

In DBManager, three row-reading loops build a member from a cursor. Height and weight are read with getDouble. The "bmi" column is read with cursor.getInt, and the result is then assigned to a double. So whatever real value is stored in the column gets truncated to an integer before it reaches the member object. In one of those loops the local is oddly named vmi. It is unclear why, but that does not matter here because only its value is wrong.

The fix is to read the column with getDouble at all three places, matching how height and weight are handled right next to it. The alternative of rounding or converting elsewhere would just hide the truncation. The column presumably already stores the full fractional value, since only the read drops it. I should still confirm how insertMember writes bmi and how the column is declared. SQLite's type affinity would probably keep the real value anyway. Every other field read in these loops stays as it is. I also want to search the rest of the file for any other getInt on "bmi" that these three spots might miss.

A test should insert a member whose BMI has a fraction, such as 22.5. It should then assert an exact match through each read path: selectMemberInfo on the most recent member, selectAllMemberInfo, and selectUserName with a partial name. That pins all three readers at once.